Test fixtures across the suite each build their own CHECKIN_UNIVERSAL form by hand, repeating the same fields (Document type, Public group, IsJson) and the same null-skipping logic. Check-ins in tests should go through one shared helper so the form is defined once and stays consistent.

Right now ObjectStorageFixture.checkin builds a HashMap of the standard check-in fields, puts xStorageRule only when the rule is non-null, posts it as multipart through HostFixture.postMultipart, parses the JSON, and reads LocalData/dID. IndexerTestSupport, BackgroundJobsTest and ClientDataBinderTest all carry their own near-identical copies. They differ in map type (HashMap, LinkedHashMap, TreeMap, Map.of) and in which optional field they add. I'm moving this into HostFixture as checkin(title, fileName, file, name/value pairs...). A null value is dropped there, so the caller's "no rule" case keeps working without an if. I'm also adding local(reply, key) for reading a LocalData entry.

I prefer varargs pairs over one overload per optional field. The fixtures need different extras (xStorageRule, dDocName, fParentGUID), and overloads would multiply. The file name stays title + ".bin" and the dID is still read from the reply. Map ordering should not matter for a multipart post, though that is worth a check. The existing object storage tests that call checkin with a null rule and with a named rule should still pass.